Some stickers share an identifier with another sticker. In the heart category the entries that load love_25, love_35, love_45 and love_55 carry the same names as the stickers that follow them, or a name out of sequence. In the monster category the second sticker reuses the first one's name. Where names collide, the wrong sticker may be picked, highlighted or restored. Each sticker should get its own name that follows the numbering of its neighbours, so every image can be told apart. The image paths and the order of the list should stay as they are.

The provider builds its sticker list with createSticker(context, name, path, path), one call per image, and each method hard-codes a run of names. In the heart method the names climb one by one alongside the image files: heart_62 goes with love_22, heart_64 with love_24, and so on, so each name is the file number plus forty. The pattern breaks in four places. love_25 is called heart_66, which also names love_26. love_35 is called heart_77, which also names love_37. love_45 is called heart_88, which also names love_48. love_55 is called heart_99 while every neighbour sits in the nineties. In addMonsterStickers, monster_02 is called tag_1, the same as monster_01, while monster_03 onward are tag_3, tag_4 and so on.

These look like typos from copying the lines, where a digit was doubled instead of bumped. The effect is that the name no longer marks a single sticker. Any code that looks a sticker up by name, or saves and restores a choice by name, would see two entries for heart_66, heart_77, heart_88 and tag_1. It probably keeps either the first or the last match, so one image of each pair is lost or shown in the wrong place. How names are actually used elsewhere in the project still needs a look, but from the call sites alone the intent is clearly one name per image.

The fix is to give each odd entry the name its place in the run implies: heart_65, heart_75, heart_85 and heart_95 for love_25, love_35, love_45 and love_55, and tag_2 for monster_02. I touch only the name argument. Paths stay the same and no entry moves, so the list order and the images shown do not change. I could instead make createSticker reject duplicate names, or build the names from a loop over the file numbers. Either would stop this happening again, but both change how the whole class is written and reach far beyond the fix. Renaming the five strings keeps the change to exactly what is broken.

There is one edge case. heart_99 now goes away, and if a user already saved love_55 under that name, the stored value will no longer match anything. On the other side, the old heart_66 and the like may already stand for either of two images. I should check whether names are kept in preferences or a database, and whether anything outside this class uses heart_99 or relies on the old tag_1 order. If such storage exists, a small mapping may be needed. Otherwise nothing else needs to change.

I also need to check the rest of the file, since the same copy error may sit in other categories. The hunks here only cover the heart run from heart_62 to heart_95 and the start of the monster run, so the rest needs a look too.

A test should call the heart and monster methods, collect the names, and assert that no name appears twice within each category. It should also pin down the name and path pairs fixed here: heart_65 with love_25, heart_75 with love_35, heart_85 with love_45, heart_95 with love_55, and tag_2 with monster_02. Finally, it should check that the list sizes and the order of paths stay the same as before.